The ad loader's cached ad list is tied to the app's shared preferences helper instead of the ad module's own preferences store. Cached ads should be read and written through the ad module's store, so the ad code owns its persisted list. The install-time lookup used for the install-day count must keep reading the app's existing "install_time" value, or day-based ad rules would change.

Right now ServerAdLoader imports cn.norvavio.pdf.share.util.PrefsManager, so every bare PrefsManager reference binds to that class. That includes getInstance().getLong("install_time", 0L) in getAppInstallDays and getDefault().getObjectList / putObjectList in getCachedAds and saveCachedAds, keyed by "wps_push_info" plus keyPrefix. I want the cached-ad calls to go through the ad side's own PrefsManager. Once the import is gone, the simple name probably resolves to a class in the loader's own package, and that class exposes the list methods as getModelList and putModelList. I still need to confirm those signatures take (key, prefix) and (key, prefix, list) and return the same types.

The install-time read has to stay on the share helper, because that is where "install_time" lives. Keeping the import would shadow the local class, so I fully qualify that one call and drop the import. Its logic does not change: an install time of 0, or one not earlier than now, yields 0, and positive spans floor to whole days. Switching stores means ads cached under the old helper are probably not visible to the new one, which is acceptable for a refetchable cache. Tests should check that a saved list reads back intact per keyPrefix and that getAppInstallDays still reads "install_time" from the share prefs.